When a video call or chat message comes in by push while the app is in the background, or is tapped with no screen open, the push receiver parks it in config fields meant for other things. The call JSON goes into the app-version slot and the chat partner into the device-token slot. This overwrites those values, and the screens that open the call or chat later have to know about the misuse. The pending call and chat partner should each have a clearly named place of their own, so they open correctly on the next resume and nothing unrelated gets overwritten.

Right now, in onReceive, the receiver checks AppConfig.isForeground to decide between a notification and in-app handling. For an incoming call while the app is in the background, it writes videoMessage.toJsonString() into AppConfig.appVersion before it starts the alerts and notification. In the notification-click paths, when AppManager has no top activity, it stores bundle.getString("call") into appVersion and bundle.getString("user") into AppConfig.deviceToken, then launches LoginTypeActivity in a new task. So two fields whose names suggest app metadata are really acting as a hand-off queue for push payloads. Any code that reads them for their stated meaning would get JSON instead.

AppConfig is being reworked into plain process-wide values. It has a foreground flag and two dedicated strings, pendingCallJson and pendingChatUser, described as a call or chat partner that arrived by push and opens on the next resume. The app version now comes from the AppInfo helper via package info, so nothing needs to keep a version in AppConfig. I could have left the old fields in place and only added comments. But that keeps the confusing overloading and still clobbers real values, so I point each write at the field whose name matches what it holds. I also switch the foreground reads to the renamed flag.

The consumers matter as much as the writers. LiveCallHelper.startCallActivityWithJson already clears pendingCallJson, so a parked call opens only once. Whatever resumes after LoginTypeActivity and reads the old appVersion or deviceToken hand-off probably has to move to the new names too, and I still need to check every such reader. Edge cases: bundle.getString can return null, and that null then overwrites an earlier pending value. A second call push arriving before resume replaces the first. Neither changes meaning here, because both were already true with the old fields.

A test should pin down three things. First, a call push with foreground false leaves the call JSON in pendingCallJson. Second, a chat notification click with no top activity puts the user string in pendingChatUser. Third, opening the parked call through LiveCallHelper clears pendingCallJson afterwards.